Two problems with the podcast player. Taps on the player card fall through to whatever is behind it instead of being absorbed, so content underneath reacts when it shouldn't. Articles with no exclusive label also show a stray bold prefix before the title. The card should absorb taps without any ripple, and the prefix should appear only when a label exists.

The player container in `PodcastPlayer` uses `clickable(enabled = false, onClick = {})`, apparently to block touches. A disabled clickable doesn't handle the click at all, so the tap probably goes on to the content underneath. What I want is a clickable that is enabled and does nothing. I'll pass a remembered `MutableInteractionSource` and `indication = null`. The card then takes the tap, shows no ripple, and keeps its no-op `onClick`. I could reach for a lower-level pointer-input modifier, but the clickable is already in place, so this is the smallest change.

In `PodcastInfo`, `article.exclusive` seems to be nullable. Right now it is appended inside a bold span every time, followed by " • ". For articles without that label, the title would probably start with "null • ". I'll wrap the bold span in `exclusive?.let` so both the label and the separator are skipped together, and the title is still always appended. A test should check both cases: the title text with a null label versus a present label, and that taps on the player card don't reach the views beneath it.